The program editor dialog code is cluttered with leftover aliases: final copies of locals made only so lambdas can use them (an isNew copy, references to the category spinner and versions container, a second handle to the spinner-rebind holder), plus one spot that spells AlertDialog with its full package name while the rest of the file uses the short name. These make the dialog logic harder to read and raise the question of which name is the real one. Please tidy this up with no change to how the add-category, save, delete or remove-version actions behave.

Right now the dialog builder makes several final aliases just before it wires up click handlers. In the add-category flow, bindSpinnerHolderRef copies bindSpinnerHolder, and the positive button's handler calls bindSpinnerHolderRef[0].run(). Around the main dialog, isNewCopy, spinnerCategoryRef and versionsContainerRef copy isNew, spinnerCategory and versionsContainer. The Save handler then reads those copies to collect versions, focus the first empty code, pick the category position and build the ProgramEntry, and isNewCopy also decides whether to wire the Delete button. The version-block helper makes its own versionsContainerRef for the remove-version handler and for the final addView call. On top of that, the add-category dialog's variable is declared as androidx.appcompat.app.AlertDialog even though the builder on the same line is the short AlertDialog.Builder.

None of these aliases do anything. Java lambdas can capture any local or parameter that is effectively final, and a copy only helps when the original is reassigned later. So before I drop each one, I have to confirm its original is assigned exactly once and never changed afterwards. That means isNew is computed once, spinnerCategory and versionsContainer are not rebound, and bindSpinnerHolder, an array used as a mutable holder, keeps the same array reference. Writing into element 0 is fine, because capture only needs the array variable itself to stay fixed. If any of them were reassigned, the compiler would reject the direct capture. That gives me a sharp check: if the file compiles, the cleanup is valid.

I considered keeping the aliases and marking the originals final, or going the other way and converting everything to fields. Both add ceremony without adding meaning. Plain effectively-final capture is the idiom the rest of the handler already uses, for example with categories, selectedCategoryIdHolder, callback, context and cbPinnedProgram, so using the original names makes the code consistent. For the type name, I expect the file imports androidx.appcompat.app.AlertDialog, since the create() result from the short Builder is assigned to that type today. Using the short name is then the same type, and other short AlertDialog uses in the file, such as AlertDialog.BUTTON_NEUTRAL and the delete confirmation builder, already depend on that import. I'll still check the import line quickly.

I want to think about the cases where behaviour could shift. The alias and its original always refer to the same object or value, so for the references there is nothing to change: the spinner read at save time is the same widget, and the container passed to collectVersions and focusFirstEmptyCode is the same view. For isNew, a boolean copy would only differ if isNew were reassigned after the copy, and that is exactly what the effectively-final requirement rules out. The remove-version logic stays the same, including the getChildCount() <= 1 guard that clears the block instead of removing the last one.

Nothing beyond this file should need to change. The aliases are all local, and the callback calls onSave and onCategoryCreated with the same values. So the public surface of ProgramEditorDialog stays as it is.

Since this is a behaviour-preserving refactor, the useful tests are the existing flows. Saving a new program should still produce a fresh UUID with zero copyCount and lastUsedAt, and call onSave with true. Editing should keep the id and counters and show the Delete button in the danger colour. An empty category name should keep the add-category dialog open, and a valid one should rebind the spinner and select the created category. Removing the only version block should leave one empty code row.